The fragment code still casts the result of every findViewById call to Button, EditText and so on. Newer SDKs return the view type generically, so these casts are redundant, add noise and produce lint warnings. Drop them across the fragments while keeping behaviour unchanged.

In DriverProfileFragment, the driver_name and save_btn lookups in the save setup and the private setText helper each wrap findViewById in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them leaves the same target types, EditText and Button, so the inferred type is identical. Lint probably flags each of these as a redundant cast, and they clutter code that is otherwise simple.

I keep the comment on setText saying every id must be an EditText. Without the cast in source, a mismatched id still fails with a ClassCastException at the assignment, so the warning stays true. The same cleanup goes into PersonalInfoFragment, NewGroupFragment and UpdateGroupFragment. There I also drop unused locals such as the activity variables in onActivityResult, and read the static MEDIA_TYPE_PNG through the class instead of a casted activity. Nothing new needs testing. Building and a quick run of each screen should show identical behaviour.